The scrolling mixin for the slot list carries explicit casts that the compiler already performs implicitly: a float being cast to double when passed into the interpolation helper, and the maximum-scroll value being cast to float before clamping. They add noise, draw redundant-cast warnings and make the smooth-scroll logic harder to read. Tidy these spots up with no change in scrolling behaviour.

In injectDrawScreenHead, partialTicks is a float parameter, yet it is cast to double before going into MathHelper.func_151238_b. Java already widens float to double at that argument position, so the cast does nothing. In bindScreenAmountScrolled, each of the three clamps casts the result of func_148135_f to float before passing it as the upper bound to func_76131_a. The first argument of each call is already a float field and the lower bound is 0.0F, so the float overload is the one chosen. Whatever numeric type func_148135_f returns (probably int, which still needs a look), it widens to float on its own. I am only dropping these casts. The argument values, the overloads picked and the order of assignments all stay as they are.

I briefly considered hoisting func_148135_f into a local, since it is called three times. That would change how often the method runs, which is more than a pure cleanup should do, so I leave the calls alone. The only edge case is overload resolution: with a float first argument, no int clamp overload is applicable, so nothing can shift. A test only needs to confirm that scroll positions stay clamped to between zero and the maximum and keep easing the same way.